Every Robolectric test class that drives the app copies the same companion object with a @BeforeClass hook that touches TestServer.server. That is needless duplication. A new test class can also forget the hook and run before the server is started and the host setting points at it. The server startup should be declared once and inherited.

Right now HomeLinksTest, and likewise HubTest, AccountTest, LoginTest, CartTest and the others, each holds a companion object with a @JvmStatic @BeforeClass startServer() that does nothing but read TestServer.server. Reading it is what starts the server and points the app's host setting at it before any test runs. The code is copied word for word, and the copies can drift.

JUnit 4 runs a @BeforeClass method it inherits from a superclass, so I'll put the hook once in an abstract ServerTest beside TestServer. Each class then just extends it, and the org.junit.BeforeClass import goes away in each. A JUnit rule could do the same job, but the hook only needs to run once per class, and a shared base is the smallest change. Properties such as HubTest's `state` still read TestServer.server directly. As far as I can tell they don't depend on the hook having run first, because reading the property starts the server anyway. Every converted class should still run green.